The interstitial interval setting is ignored. A placement whose interstitial has just been shown can show it again right away on the next clean, because the configured gap between shows is never checked. Repeated shows should be blocked until the configured interval has passed.

Today ActionHandlerFactory.get takes whatever ad is cached for the placement. hasAd only asks whether the cache needs a reload, so nothing checks the time since the last show. In MediationAdSource, the interstitial branch tests INTERSTITIAL_NEW and then NATIVE_RENDER a second time. NATIVE_RENDER is already caught by the native branch above it, so FULL_SCREEN and INTERSTITIAL_FULL_SCREEN slots never get getInterstitialInterval. I'll fix that branch so those slot types get the interstitial interval. Then I'll have hasAd return false while the current time minus config.lastTime is less than config.intervalMillis. get will return null when hasAd is false and will record the show time through recordLastTime.

I'm putting the gate in get and hasAd so that every caller inherits it, rather than checking at each result-page call site. A null config skips the check. The test sets KEY_INTERSTITIAL_INTERVAL to an hour and shows the ad on a first clean, then dismisses the dialog. It then checks that a second clean goes to CoolDownResultPage with common_clean_result_has_ad false.